The market tab card adapters build their list of subscribed tickers from each row, but the shared base adapter still expects rows to hand back the older plain ticker bean, while the row models now carry a richer quote object. The base adapter and all its subclasses should work directly with the quote the rows already hold, so real-time tracking keeps working without per-adapter conversions.

Right now BaseTabCardAdapter declares an abstract getTicker(T) that returns Ticker, and its loop over the items wraps every non-null result in a new TickerData before adding it to tickerDatas. The subclasses (EarningSurpriseAdapter, InsiderTabAdapter, ActiveRankAdapter, TopGainersRowAdapter, TopDropersItemAdapter, CalendarTabAdapter, HighDividendAdapter, TalvidorPopularAdapter, CommonRankAdapter and probably others) all return a tickerTupleV5 field from their row model, and those fields are probably becoming TickerQuote. I could convert back to Ticker inside every subclass, but that repeats the same code in each adapter and drops quote data. Changing the abstract return type to TickerQuote at the base is the single point that fixes it. The TickerData constructor must accept a TickerQuote, and I still need to check that.

Every override must change its return type in the same step, or the build breaks. Locals such as the tickerTuple variable in TopDropersItemAdapter change too. CommonRankAdapter extends the raw BaseTabCardAdapter, so its getTicker(CommonBaseMarketViewModel) probably does not override the erased abstract method. I will give it the CommonBaseMarketViewModel type argument. Header and tab rows still return null and must still be skipped. A test should check that tickerDatas gets exactly one entry per row that has a quote, in the same order, and none for rows that return null.